The network receiver works out the connection type with the bare numbers 1 (Ethernet) and 2 (WIFI) and switches on them the same way. Nothing in the code says what those numbers mean, so it is easy to misread or mistype them. The codes should have descriptive names, matching the cleanup of other magic numbers in the app. Behaviour must not change.

In NetworkReceiver I loop over the connectivity manager's networks. If a network's type name is "Ethernet", I set networkState to 1 and break. If it is "WIFI", I set it to 2 and keep scanning, so Ethernet still wins if it appears later. The switch then shows the Ethernet or WIFI toast and calls notifyNetworkStatus(true). The comment says the state stays 0 when no network is Ethernet or WIFI, so neither toast nor notification fires. The only trouble is that 1 and 2 are unnamed literals written in two places. Elsewhere the same kind of cleanup replaces 60000 with Settings.PLAY_FASTWORD_STEP_MSEC and the sort values with CustomTitleView.SortedBy.

I'll use named int constants, ETHERNET and WIFI, in a NetworkType holder. I'll reference them from DateTimeUtils, which means adding an import. An enum would also work, but it would force networkState to change type and the 0 default to be rethought. Plain int constants keep the default intact, and Java case labels need compile-time constants. So ETHERNET and WIFI have to be static final ints, and their values must stay 1 and 2 and distinct, or the cases will collide. I still need to confirm where DateTimeUtils.NetworkType is defined or add it there. A test should pin down that Ethernet beats WIFI in any order and that other networks leave no toast.